The activities still extend a BaseActivity imported from the `unnamed` package. They override hooks named inflateBinding, bindListeners and bindViewModel. The shared base activity now lives in com.dalteria.chatai.ui.base, and its lifecycle hooks have different names. PersonalActivity and its sibling screens should build and run against that base class again.

PersonalActivity extends BaseActivity<ViewBinding> imported from `unnamed`. It overrides inflateBinding(), which picks a DeviceTheme by using an intent extra as an array index, and bindListeners(), which wires the back, avatar and location clicks. The base class in com.dalteria.chatai.ui.base names these hooks createBinding() and initListener(). The data hook is initData(), which sibling screens such as EditNameActivity, AuditActivity and SoundEffectActivity use in place of bindViewModel(). As things stand, the @Override annotations no longer match anything, so this file probably won't compile.

I'll change the import and rename the two overrides while leaving their bodies alone. Adding bridging methods to the base class would keep two vocabularies alive, so I won't. The same rename has to happen in every other subclass, Java and Kotlin alike, including any that override bindViewModel. A check should confirm that the base class actually calls createBinding and initListener. It should also confirm that PersonalActivity's theme selection and click handlers behave exactly as before.